The favorite edit screen in the locker feature no longer matches the shared helpers, the paging adapter and the favorite item model it relies on, so it fails to build. The activity should compile against the names and signatures these now have: the text-styling extension, the message-alert builder extension, the toast helper, the adapter's constructor and the item's check state. It should keep its current behaviour for item toggling, select-all, the network-error alert, the remove confirmation title and the remove toast. Sibling locker screens are being brought in line the same way.

Today the activity calls a set of helpers under names they no longer have. The remove-confirmation title is built by formatting favorite_remove_alart_message_1 with selectedCount and passing it through toEmphasizedText. The Error branch of pageLoadUiState calls showMessageAlertDefaults on an AlertDialog.Builder. The toast on the positive button passes a string resource id to showToast. The adapter is built with a named argument isAllSelected. toggleItemAt and the select-all listener both write the item's state through isChecked. These call sites no longer resolve, which is why the build breaks. DownloadManagementActivity has the same kind of mismatch: a wrapper property on CheckStateManager, argument names on SelectedItemsDeleteButton, and the same alert helper. So the fix belongs at the call sites, not in the shared code.

I am aligning each call with the name it now has and changing nothing else. The title goes through toSpanned. The alert uses showMessageAlert(R.string.network_error_message) on the same builder. showToast now takes a String, so I resolve favorite_remove_toast_message with getString first. The adapter parameter I pass is named agreeAdultAppointed. That name is unclear for what it does, but it still receives the same { isAllSelected() } lambda, so the adapter still asks the activity whether everything is selected. I could rename the adapter parameter instead. Other screens use the current names, though, so going back to the old ones would break them.

The check state needs care. Reads still go through isChecked: the toggle flips the current value, and updateSelectionUi probably counts it. Writes now go through a checked property. I still need to confirm that FavoriteItem backs both with the same state. If they were separate fields, toggling and select-all would look like they worked while the count and the delete list stayed stale. The select-all path still touches only loaded items in snapshot().items. The toggle path still skips placeholders, because a null snapshot entry short-circuits the let.

A test should confirm that tapping a loaded row flips its checked state and refreshes the selection UI, and that tapping a placeholder changes nothing. It should confirm that select-all sets every loaded item to the checkbox state and leaves placeholders alone. It should also check that the confirmation title shows selectedCount with its formatting, that the remove toast shows the resolved message text, and that a page-load Error still shows the network error alert.